The account settings test only checks that tapping the weight row opens the weight progress screen. It never covers height entry or what happens to the profile weight after measurements are added. I want the test to cover the whole flow. A height below the allowed range must keep the dialog open and show the field's error. Feet and inches must be stored as inches and switch the distance unit to miles. Two weight measurements on the same day must keep only the last. That value must become the profile weight, show on the account row, and be sent to the backend with the next sync.

Right now `accountSettings` opens the account screen, checks the name, changes the weight unit, email and distance unit, and asserts the sync payloads. At the very end it clicks `weight_view`, reads the next intent, and only checks that the component is `FitnessProgressTrackerDetailActivity` with `extra_metric_type` set to "weight". Nothing exercises the height dialog. Nothing follows a weight measurement back into the profile. That is exactly where unit conversion and same-day deduplication can go wrong without anyone noticing.

For height, I drive the dialog through its real widgets. I pick `unit_imperial`, enter 3 feet 2 inches, and press `button_ok`. The dialog should stay showing, and `height_feet` should carry `input_error_amount_too_small`. Then I enter 5 feet 11 inches, and the dialog should close. `profile.length` should read 71 as a float, which pins down that the value is stored in inches. The account screen should then show `unit_miles`, which checks that the distance unit follows the height unit. My guess is that a member's screen hides some rows because of showLoginOption. I'll note that in a comment, but I still need to confirm the height row is visible for this user.

For weight, I don't stop at the intent. I build the detail activity with Robolectric from that intent and add "82" and then "80" through `fab_add`. After each one I wait until the `bodymetrics` table holds only that single value, using the shared `rows` helper. That is the same-day rule: the last value replaces the earlier one rather than adding a second row. Then I wait for `profile.weight` to become 80. Next I finish the detail activity and deliver RESULT_OK to the account activity. The row should read "80.0 kg". The detail screen likely needs the weight metric definition, so the test first puts a `/api/v0/bodymetric/definition/weight` response on the fake backend. The old assertion on the component class name becomes redundant, since the activity is built from that same intent.

The existing weight-unit sync check then gets three more assertions. The user payload should carry `height_unit` "in". A PUT to `/api/v0/user/101/bodymetric` should carry type "weight" and value 80. That value arrives as a string, so I parse it as a float before comparing.

Setting height to imperial already switches distance to miles. So the later distance-unit step can no longer pick miles, because that would change nothing and sync nothing. It has to pick `unit_km` instead. That still forces the PUT to `/api/v0/user/current`, which the email and authorization assertions depend on.

Timing is the main edge case. The FAB click and the dialog it opens may only settle after background work finishes. So I loop with `app.waitUntil`, idling and clicking until a dialog is showing. The numeric field comes from `findEdit` on the dialog's decor view, because its ID may vary. Each database check waits too, rather than assuming the insert has already happened. The test should pin down the range error, inch storage, the switch to miles, keeping only the last same-day value, the profile weight, the row text on return, and both outgoing payloads.